CustomerActivity, the customer-service screen, has names that are misspelled or say nothing. The private upload callback helper is spelled onUplaodReceiveValue. The QQ chat link is built into a local called url1, which sits right next to the page's own url variable. Anyone reading or searching this code trips over these names. The wanted outcome is correctly spelled, descriptive names for the helper and the QQ link variable. Behaviour must stay exactly the same: uploads still resolve the web view's file callback with the chosen file or with null, and QQ links still open in the QQ client.

The activity hands results back to the web view's file chooser through a private helper, onUplaodReceiveValue. It passes the Uri array to uploadValueCallback.onReceiveValue inside a try block. Several places call it. The popup's onDismiss passes null when the dismissal did not come from picking a picture. Both result handlers pass a single Uri built with Uri.fromFile when the returned filePath exists on disk, and they fall back to null when isDoc stays false. The helper is private, so renaming it to onUploadReceiveValue touches only this class. I need to update every call site together, or the class won't compile. I also still need a look to confirm that nothing refers to the misspelled name by reflection or through a JavaScript bridge string. That is unlikely for a private method.

In the QQ branch, the code already pulls onlineQQ out of url by substring, then builds an mqqwpa intent link in a variable named url1. Next to url, that name reads as a second web URL. I'm calling it qqUrl, which says what it holds. The prefix string and the isQQClientAvailable check stay untouched, and so does the "未安装QQ" toast.

The other candidates are the other names in this class. OnOPenFileListener is odd, but it is an interface name shared with other files, so I'm leaving it alone here. This work is part of a wider naming cleanup that also touches DocListsActivity, FolderFileActivity, DaoManager and DocWebEditor. I'm keeping each class's edit local. No logic changes, so there is no new behaviour to test. A reasonable check is that one file result and one dismiss still reach uploadValueCallback, with the Uri and with null respectively. That check covers the important edge case: a callback that is never answered would leave the web page's file input stuck.